The widget list picker's finishing step builds and runs `SyncWorker2` directly. That ties the picker to the worker class's construction and its `run` call. The picker's sync should instead go through one plain entry point in the flow package. Behaviour stays the same: the sync runs on the IO dispatcher and completes before the activity closes.

Right now `FinishPickerAction.invoke` switches to `Dispatchers.IO`, constructs `SyncWorker2` with the widget id, vault, context and picked list item, and calls `run()` on it. After that it finishes the activity and suppresses the exit animation. The comment above that call already talks about "the SyncWorker", so the call site and its description disagree. The picker also has to know how the worker is built and started. I'd rather give the flow package a small top-level suspend function that wraps `SyncWorker2(...).run()`. The picker then calls that with the same four arguments. I'm not renaming or reshaping the class itself, because other callers probably still rely on it, and that needs a look.

The call stays inside `withContext(Dispatchers.IO)`, so the ordering is kept: sync first, then `finish()`, then `overridePendingTransition(0, 0)`. Because the wrapper is declared `suspend`, the picker waits for it. The import changes from `SyncWorker2` to the new name. A test should check two things. First, the wrapper is called with the exact widget id, vault, context and item. Second, the activity finishes only after the wrapper returns.